The settings test asserts the image picker's request code as the bare literal 10041. The adapters that handle the picker result are moving to a named code. The test should check against that same named code, so that a change to the value cannot leave the test and the app out of step.

Right now SettingsTest.pick clicks a grid item and takes the next started activity for result. It checks that the request code is 10041, that the target is FileChooseActivity, and that the mimeTypes extra contains "image/png". BackgroundAdapter and SkinAdapter compare the incoming request code in getChoseImageName against the same literal, and I'm switching them to ImageSelector.REQUEST_CODE. If only the production side uses the constant, the test keeps its own copy of the number. Someone changing the constant would then get a failing test, or, if the constant no longer matched the code the picker is launched with, still no clear link between the two.

So the test should import ImageSelector and assert against ImageSelector.REQUEST_CODE. I'm not adding a local constant in the test, because the point is a single source of truth. The other assertions on the component and the mime type stay as they are. The test should still pin that the picker launch uses exactly the code the adapters accept. The same cleanup applies in WidgetTest for 20091, which becomes AdPlusInterstitialFullActivity.REQUEST_CODE.